The store header binding no longer lines up with the field names its base binding class exposes now that the shared bindings use one naming scheme. The header must still build and still show its label text and tags as before.

Today StoreHeaderBinding clears tags on labelText and rootLayout in its constructor. In executeBindings it writes labelRes into labelText when any of the 0x1a dirty bits is set. The sibling bindings are all moving to shared names such as actionButton, subtitleView, titleView, iconView and mViewModel. So TermsDetailBinding probably now exposes the text view as subtitleText and has no rootLayout field. That leaves these references dangling.

The fix is to point the references at the inherited names: subtitleText for the label, and contentLayout for the ConstraintLayout tag clear. contentLayout is probably the views[0] layout, but that needs checking. I would rather not re-declare fields locally, because the point is to use one set of superclass names. After the rename, contentLayout gets its tag cleared twice. That is harmless but redundant and worth a tidy-up later. The bindVisible call on contentLayout and the termsMenuButton and actionButton handling keep their existing names. Other subclasses of TermsDetailBinding need the same check. A test should confirm that labelRes lands in subtitleText and that contentLayout's visibility still follows loaded.